When a user taps an item and an interstitial ad is due, the detail screen starts in the same tap as the ad. Both come up at once, and the ad ends up competing with or hidden behind the detail screen. The detail screen should open only after the ad has been closed, or after the ad fails to show. Taps that show no ad should keep opening the detail screen straight away. Taps while offline should still show only the connectivity toast.

Right now the click handler raises visitCount on each online tap. If an ad is loaded and the count has passed 1, it calls mInterstitialAd.show(activity) and resets the count to 0. It then falls through, puts the "Detail" extra on the intent and calls context.startActivity(i) right away. A comment says this is on purpose: the ad and the detail screen both launch from the same tap. Because the ad's full-screen callbacks only clear mInterstitialAd, nothing ties the detail screen to the ad ending. That is the cause.

I want to keep the intent for later and start it from the callbacks. The adapter gets one field that holds the intent to open after the ad. The "Detail" extra needs to be set before the branch, so the held intent is already complete. When the ad is shown, the handler stores the intent in that field and returns early. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent then start it. If the show fails, the user still reaches the detail screen. One field is enough, since only one ad can be on screen at once. Two other paths stay the same: a tap with no ad loaded starts a new load and opens the screen directly, and so does the first tap, which only brings the count to 1.

The Robolectric test should check the second tap with an ad loaded. After that tap, no activity should have started yet. After idling the main looper, the next started activity should carry the expected "Detail" extra. The test should also drain the activity started by the first tap before checking.